OTP auto-fill after SMS consent is unreliable. Sometimes the received SMS is never parsed, so the code is not filled in or verified. Other times the delayed auto-submit fires after the user has left the OTP screen, which can crash. When a consent SMS arrives, its message should always be read, and auto-submit should only run while the screen is still alive.

In the consent result handling, reading `SmsRetriever.EXTRA_SMS_MESSAGE` into `otpMsg`, checking the sender prefix, and showing the go-back dialog all sit inside the same conditional block that reads `EXTRA_SIM_SUBSCRIPTION_ID` and stores it via `setSimSubscriptionId`. When that block's condition is false, the SMS is silently dropped even though the user granted consent. Storing the SIM subscription id is a side detail and should not gate parsing. So I close that block right after `setSimSubscriptionId` and let the message handling run whenever the result is OK. The indentation of the moved lines can stay as it is for now.

When the OTP is filled in, the code schedules `verifyOtp` with `Handler.postDelayed` using `AUTO_SUBMIT_DELAY_MS`. If the fragment's view is torn down during that delay, `verifyOtp` probably touches `otpPinEntryView` after it has been cleared. I wrap the call in a lambda that checks `otpPinEntryView != null` first. Removing the pending callback in the teardown path would also work, but the handler is anonymous and not kept anywhere, so the check is simpler. Tests should cover two cases: an SMS result where the SIM-id condition fails still gets parsed, and leaving the screen before the delay ends does not call verify.